Sort criteria strings have the direction backwards. When a column is listed without a flag, as in "Name,Age", its rows come out in the opposite of the expected ascending order, and the ":true"/":false" flag is documented and handled as "descending" while the sort itself treats it the other way. A plain column name should sort ascending, "Name:false" should sort descending, and the comments should match what happens. Separately, the data provider lets callers read back its column separator but not its text qualifier. That should be readable in the same way.

Today `setSortCriteria` splits the string on commas. It takes an optional ":flag" after each name and turns it into a Boolean with `new Boolean(String)`, so only "true" in any case gives true. When no flag is given it stores `new Boolean(false)`. `sortData(Vector)` copies those Booleans into an array called `descending` and hands it to `sortData(String[], boolean[])`. The comments call the flag "descending", but the overload probably reads its boolean array as ascending. That would make an unflagged column sort descending, and "Name:true" sort ascending, which is the reverse of what the comment promises. I'll confirm the overload's meaning before relying on it.

I want the flag to mean ascending from end to end, with true as the default for an unflagged name. I could instead invert the value in `sortData(Vector)` and keep "descending" as the stored meaning. That would leave the public criteria syntax disagreeing with the overload's convention, though, so I'd rather rename the local array to `ascending` and rewrite both comments, with the example changed to "Name:false,Age". Existing callers that list a column without a flag, expecting the old default, will now get the opposite order. I still need to look for them. The other parsing behaviour is unchanged. Names are not trimmed, so " Age" maps to -1. An empty string clears the sort columns, and a flag like "asc" parses as false, which now means descending.

In the same file I'm adding a getter for `textQualifier` next to `getColumnSeparator`, since callers can set the qualifier but can't read it back. A test should check that "Name:false,Age" produces [[Name, false], [Age, true]]. It should also check the actual row order: ascending for an unflagged column, descending for ":false". Finally, the getter should return the configured qualifier.